The agreement and privacy-policy links in the language helper are fixed server addresses written directly into the code, one per language. Many other places in the app also hard-code the same server. Pointing the app at a different server today means editing every string by hand. These links should come from the app's central server configuration.

In LanguageUtil, two switch statements on the language code return literal URLs. Codes 1 and 3 (simplified and traditional Chinese) get the base agreement or privacy page. Code 2 and any unknown code get the English page. Code 4 gets the Korean page. Every one of these strings contains the same server host. The same host is also repeated in picture loading, font download and logo code. So the server address has no single source, and changing it would mean editing scattered copies.

I want each return to take its value from XlabelConstant, which the other call sites are also moving to. That gives one agreement and one privacy URL per language variant there, with no string building inside LanguageUtil. The switch structure and the fall-through ordering stay as they are, so the default still maps to English. A test should check that every language code, including an unknown value, still reaches the right agreement and privacy variant.